In the load-the-car screen, resetting the selection happens in two places: when the screen starts again with documents still chosen, and after a successful 装车. Both places carry the same six-step reset copied out by hand. They can drift apart, so the user could see stale counters or a stale 全选 state. The reset should be defined once and behave identically in both cases.

Right now onStart and the success branch of the load request each do the same reset by hand. Each clears userSelectNumberList and calls notifyDataSetChanged on myListAdapter. Each sets allSelectCb back to "全选" and unchecked, writes the list size into danjuNum (which is "0" after the clear), and sets fahuoNum to "0". Nothing differs between the two copies, but a later tweak to one could easily miss the other. I'll pull the sequence into one private method and call it from both spots. The surrounding logic stays as it is: onStart still sets page to 1, resets only when the list is non-empty, then calls getData. The success branch still shows the toast, resets, sets page to 1 and reloads.

I could also have made onStart reset without the size check. But that would change when the adapter gets refreshed, and this step should not change behaviour. A test should check two things: after a successful load, both counters read "0" and the checkbox is unchecked with text "全选", and returning to the screen with items selected gives the same state.